The view-binding classes (the add-source wizard snackbar, the channel fragments, the video player activity and others) call helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the bindings are hard to read next to the plain `Utils.findRequiredView` calls beside them. Every lookup should read by what it does: find a required view and cast it, or cast a view already found.

In `AddSourceWizardSnackbar_ViewBinding`, the constructor fills `mSearchUrlText`, `mIntroPanel`, `mSearchProgressPanel` and `mSearchFailedPanel` through `Utils.a`. Each call passes the view, an id, a "field '…'" description and the expected class. It probably does a required lookup plus a typed cast, but the name hides that. Elsewhere `Utils.b` takes a view that `findRequiredView` already returned and casts it. The right fix is to rename at the call sites to `findRequiredViewAsType` and `castView`, so they sit alongside the existing `findRequiredView`. Wrapping the short names in local helpers would only add another layer. I keep every argument the same: ids, description strings (including the odd concatenated form here) and target classes.

The same replacement is needed in every binding class that still uses the short names. That includes the channel adapter view holder, `SelectChannelFragment`, `ChannelInfoFragment` and `VideoPlayerActivity`. I still need to check that `Utils` provides both descriptive methods with matching signatures, and that no call site is left on the old names. The button's debounced click wiring below needs no change. A test should bind against a layout missing one of these ids and against one where an id has the wrong view type. It should check that binding fails and that the error names the field.